The achievement view fails when showAchievementInfo receives a null or empty achievement array, because it indexes the array regardless. It should leave the view in its cleared, empty state when there are no achievements, rather than failing.

Today showAchievementInfo clears isEmpty only when the array is non-null and non-empty. Otherwise it does nothing special and falls straight through to achievementModelDatas[currentAchievementIndex]. A null array or an empty one therefore fails right there, before the notice, adapter selection and the rest run. The comment above that lookup already admits it is done without a null or length check. clearViews is the one place that sets isEmpty, so sending the empty case there keeps that rule intact.

I'll add an else branch that calls clearViews and returns early. The view then shows its empty state and isEmpty ends up true. I'm not adding a separate bounds check, and I'll update the comment to say that. A shorter non-empty array can still fail, since currentAchievementIndex carries over from the last tap, so I'll keep that warning. A test should pass null and an empty array, then check that there is no failure and that the view is cleared with isEmpty set.